The tag handlers record audit entries with bare numbers for the action and object type. For example, 7 and 20 stand for removing a staff template. Nobody can read these calls without looking up what the numbers mean, and a wrong code is easy to miss. The calls should say what they log by name, and the stored values should stay the same.

In this tag's doStartTag, the handler loads the Positiontemplate, then calls audit with the current user, 7, 20, the template id, the position and an empty string. After that it removes the template. The 7 seems to be the "remove" action, and sibling handlers use it the same way, next to 5 for "add". The 20 seems to be the staff-template object type. I'm switching to named constants on AuditentryBean, TYPE_REMOVEENTRY and TYPE_STAFFTEMPLATE, which means importing that class. I'm not defining local constants in each tag, because AuditentryBean is the shared place that owns the meaning of audit codes.

This is a pure rename, so the constants must equal 7 and 20 exactly, or the records already stored would be read wrongly. I'll check that against AuditentryBean before relying on it. The same sweep covers the other remove and add tags: task, bug, tag, user, attachment, category, access right, role and staff member. A small test that compares each constant with its old number would lock in the stored codes.